The item-placement code in Option is hard to follow because its names say nothing about what they do. Three methods that set a pad's sprite sequence are called setStepA, setStepB and setStepC. The slot arrays are named slotsKAltA, slotsKAltB and slotsKCount, although they hold a pad's column, its row and the unit type placed on it. The unlock check compares against SaveData.stage, which is really the player's ability level. I want these renamed to match their meaning, across the project and its tests, with no change in behaviour, so that future fixes to placement are less error-prone.

In Option, setStepA, setStepB and setStepC each take a pad index and a unit type. Each switches on the type to pick a sequence for SceneRenderer.slotsK[pad]. From where they are called, they show a pad's item in three states: idle, just placed, and taken. commitSelection calls setStepB right after it writes the chosen type into the pad, so I'll name them showItemIdle, showItemPlaced and showItemTaken. findMatchingSlot loops over the pads until tileRow equals slotsKAltB[i] and tileCol equals slotsKAltA[i], then records padIndex. That makes slotsKAltB the row and slotsKAltA the column, which become slotsKRow and slotsKCol. The method itself becomes findPadAtCursor. slotsKCount is not a count. It holds the unit type on the pad: 0 or -1 when nothing countable is there, otherwise a type that gets handed back through increment. It becomes slotsKUnitType.

SaveData.stage caps which unit type can be selected, and it starts at 1. That fits an ability level better than a stage, so it becomes abilityLevel. The plain stage index is SaveData.counter, which becomes currentStage. Renaming is the right tool here rather than adding comments, because these fields are shared across several classes: Config, GameScreen, LevelScene, SceneRenderer and the tests all read them. The other fields that these classes touch get renamed in the same pass.

Behaviour must not move at all. The 0/-1 check, the `selected > abilityLevel || selected == 0` reset and the order of decrement and write all stay exactly as they are. I must not swap row and column when renaming the pair, because that would quietly break findPadAtCursor. Every caller of the three show methods and of findMatchingSlot elsewhere in the project still needs a look. The existing tests should only change in the identifiers they use. LevelJobsTest's check that slotsKUnitType[0] is 0 after a restart, and the placement assertions, should pass unchanged and confirm the rename kept behaviour.